The change-password screen crashes when it opens for a user whose stored mobile number is shorter than seven characters, because masking the number for the SMS notice assumes a full-length number. The screen should open anyway and show whatever part of the number it can.

Right now the screen takes the logged-in user's mobile from MyUserInstance and builds the notice text "短信验证码将发送到手机号码" + first three + "****" + the rest from index 7 + the closing text. It slices with substring(0, 3) and substring(7), which throw StringIndexOutOfBoundsException when the string is shorter than three or seven characters. The comment even admits the seven-character requirement. An empty or odd mobile value therefore takes down the whole activity before the countdown is set up.

I'd swap to Kotlin's take(3) and drop(7). They clamp instead of throwing, so for an 11-digit number the output stays 138****5678, and for short input I get a partial prefix and an empty suffix. I prefer this over wrapping the code in a length check, because the mask keeps working and nothing needs a separate branch. A null mobile is a different problem, so that still needs a look. I'll update the comment too. Tests should cover an 11-digit number, an empty string, a 3-character value and a 5-character value, and none of them should throw.